In the channel notification popup, changing one setting silently wipes others on the server. Picking Off, Always On or Scheduled for a channel also turns critical alerts off and resets the critical volume to 0 and the critical hours to empty. Picking a critical alert volume turns the "during hours" limit off. Within one popup, later requests also resend the values loaded when it opened, not what the user just chose. Each control should change only its own setting and leave the channel's other critical alert settings as they are.

Today the three alert-mode rows build `UpdateChannelReminder` with the five-argument constructor. Its own comment says it leaves `criticalAlert` and `CriticalLimitDuringHours` false, the volume 0, and the start hour and duration null. So switching a channel off, to always-on or to scheduled also posts critical alerts off. The volume rows (0, 40, 60, 80, 100) use the seven-argument form, which passes `criticalAlert` true and the chosen volume but leaves `CriticalLimitDuringHours` false and the hours null. Choosing a volume therefore drops a during-hours setting the user had made.

There is a second cause. Every request reads from `channelModel`, which holds the state loaded when the popup opened. The critical rows (don't override mute, override mute, override during hours) and the two hour pickers send their request but never write back to `channelModel`. Neither do the volume rows. So if a user turns on override-during-hours and then picks 60%, the volume request would still read the loaded `isCriticalLimitDuringHours()`. Just passing the model's fields along is not enough. Each row also has to record its change in the model.

My plan has two parts. First, every request should carry the channel's current critical values instead of constructor defaults. The alert-mode rows switch to the full ten-argument constructor. They pass `isCriticalAlertOn()`, `isCriticalLimitDuringHours()`, `getVolumeLevel()`, `startHour` and `duration_s`. The volume rows switch to the eight-argument form already used by the override-mute rows, which adds `isCriticalLimitDuringHours()`. Second, after each request, the critical rows and both pickers set `setCriticalAlertOn` and `setCriticalLimitDuringHours` to what they just sent. Each volume row calls `setVolumeLevel` with its value.

The other option is to wait for the server's reply before touching the model. The popup already writes preferences right after starting a request without waiting, so updating the model the same way is consistent. Closing the popup asks the activity to reload channels, and the reload replaces these models anyway. Setting the model after `execute()` is fine, because the constructor has already captured its arguments. I'll also fix the comments. The close-handler note says nothing in the popup changes `companyModel`, which stops being true. The note on the shortest constructor says the alert-mode rows use it, and that will be wrong too.

Edge cases. `startHour` and `duration_s` may still be null, as the full constructor's comment notes. For the alert-mode rows, null then goes out just as it does today. I need to check how the request body treats null hours and whether the server keeps the stored ones. The volume rows leave the hours out entirely, on the assumption that the server keeps them. That assumption also needs confirming. I need to confirm `startHour` and `duration_s` are reachable from the alert-mode listeners, either as fields or as effectively-final locals. The 100% row still sends `isEnableNotifications()` as `alertEnabled`, unlike the other volume rows. I'll leave that as it is, because it is outside this fix.

A test should open the popup with critical alerts on, limited during hours, at volume 80, and then pick Off. The request should still carry critical true, during-hours true and volume 80. A second test picks 40% after override-during-hours is on, and the request should keep during-hours true. A third enables override mute, then picks a volume, then switches to Scheduled. It should check that each later request reflects the earlier choices and not the values loaded when the popup opened.